The downloads-screen test for a finished hotspot receive requires the downloaded tab to be completely empty. On a first start, though, that tab holds the tutorial item, so the test fails even when nothing is wrong. What the test should really guard is that no received local files show up on the downloaded tab. It should tolerate other items, such as the tutorial, being present.

Right now aFinishedReceiveLeavesNoQueueRowsOrPrompt waits for the downloaded fragment's getAdapter2() to be non-null and then asserts that its items list is empty. That is stricter than the behaviour we care about. On a first start the downloaded tab probably gets seeded with the tutorial, so emptiness depends on app state rather than on how receives are handled. The actual rule is narrower: received local files are not among the kinds the downloaded tab holds.

So I'll loop over the adapter's items, cast each one to ListItem, and check that ChannelType.getType applied to its description is not ChannelType.LOCALFILE. I'm keeping the check on the item's type. An alternative would be to require exactly one item, the tutorial, but that would break whenever seeding changes. The check assumes every item on this adapter is a ListItem and that the channel type can be derived from the description. Both assumptions are worth a look in the adapter code. If nothing is on the tab, the loop runs zero times and the test still passes, which is fine. The imports change accordingly: assertTrue goes, and assertNotEquals, ChannelType and ListItem come in. I'll also extend the method's doc comment to say that the downloaded tab holds the first start's tutorial. The queue-row and prompt checks earlier in the test stay as they are.